In the order list item, the thumbnail code reads the fixed product height dimension into a variable called `width`, then passes it as the layout height. Anyone reading it gets misled about which dimension is fixed. Rename it so the code says what it does, with behaviour unchanged.

In `ProfileOrderListViewHolder`, the loop over `productlist` creates an `ImageView` for each product. It reads `R.dimen.profile_order_product_height` into a local named `width`. It then builds `ViewGroup.LayoutParams(WRAP_CONTENT, width)`, which puts that value in the height slot. With `adjustViewBounds` on, the width follows the image's aspect ratio. The comment above already says the fixed value is the height, so only the variable name contradicts it.

The fix is to rename the local to `height` and use it in the layout params. I am not switching the arguments or the dimension, because the current behaviour is what's wanted. This is purely a readability change, with no runtime difference: padding, `adjustViewBounds` and the `removeAllViews` reset stay as they are. A test, if any, would only confirm that each thumbnail's layout height equals the dimension and its width stays `WRAP_CONTENT`. The binding classes that change alongside this get a similar naming cleanup and need nothing from here.